The Advertisement class builds its AdMob native ad unit ID and app ID from the numeric resource identifiers rather than the configured strings. Ads requested with these values get meaningless IDs. The two fields should hold the actual strings defined in resources.

At present `ADMOB_AD_UNIT_ID` and `ADMOB_APP_ID` are set with `String.valueOf(R.string.admob_native)` and `String.valueOf(R.string.app_id)`. `R.string.*` constants are int resource IDs, so these fields end up holding the decimal form of a resource number. They never hold the ad unit or app ID text from the strings file. Anything passing these fields to the ads SDK is probably sending an invalid ID. The class has no Context, and the fields are instance-level finals set at construction. So the simplest fix that keeps them final is to resolve the strings through the application singleton: `MyApplication.getInstance().getString(...)`.

Passing a Context into a constructor would also work, but it would mean touching every caller. The catch is timing. `MyApplication.getInstance()` has to be non-null whenever an `Advertisement` is created. I should check that the application class sets its instance early, in `onCreate`, and that nothing builds an `Advertisement` before then. The import comes from the `com.garnenix.birthdayvideomaker` package, while this class lives under `com.garnenix.photoeditor` and `R` under `com.garnenix.birthday.videomaker`. I need to confirm `MyApplication` really lives there and exposes `getInstance()`. A test should assert that both fields equal the resource string values, not their numeric IDs.